The cleanup test for existing Cfg instance folders under the DaVinci temp directory checks only that stale Cfg- folders are removed and locked ones are kept. It should also confirm that sibling folders not named Cfg- are left alone, so cleanup never deletes unrelated data.

The test in ETempFileServiceTest sets up a DaVinci temp directory holding a stale "Cfg-stale/sub" folder with a file in it. It then creates the service's own instance folder through createTempFolder and calls ensureCfgInstanceFolderIsValid and cleanupExistingCfgInstanceFolders. Afterwards it asserts that Cfg-stale is gone, that the locked instance folder stays, and that global.~lock exists. Nothing checks the opposite case, a directory in DaVinci that does not start with "Cfg-". If the cleanup started deleting every unlocked directory, this test would still pass.

I am only changing the test. Before the service calls run, I create a nested "Other/sub" directory next to the stale folder. After cleanup I assert with a clear message that it is still a directory. Nesting it with a subfolder matches how the stale folder is built, so a recursive delete would show up. Whether the service actually filters by the "Cfg-" prefix is still something to check in cleanupExistingCfgInstanceFolders. This test will pin that down.